The generated view binding classes, such as the restaurant item binding, look up their child views through a `ViewFinder` helper from a package whose purpose is unclear. This ties them to non-standard code. The bindings should use the standard AndroidX view binding lookup, as normal generated bindings do, so they are easier to maintain and share a dependency that is already on the classpath. Binding behaviour should not change.

Right now `bind` in `ItemRestaurantBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` and breaks out on null, so the error names the first missing view. I want to keep that structure and swap only the lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That library is already imported for `ViewBinding`, so this adds no new dependency. The argument order is reversed: the view comes first, then the id. Mixing them up would not compile, because one is an int and the other a View. The AndroidX method is generic in its return type, so the typed locals here (`image`, `subtitle`, `textContainer`, `title`) need no casts. Other bindings that already cast explicitly can keep their casts.

The same swap has to go into every binding that imports `unnamed.ViewFinder`. Once no callers remain, I should check whether that helper can be deleted. I also need to confirm it matched the AndroidX lookup, which searches the root's children and returns null when nothing matches. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also bind a view with one id missing and check that the error names that view.